Several click listeners and runnables copy their fields into local variables with generic or misleading names, such as baseActivity or str, before using them. This clutter makes small handlers harder to read and review. Each handler should use its fields directly, with the same behavior.

BasketClickListener.onClick copies this.activity into a local BelritoBaseActivity called baseActivity. It then builds an Intent for the class that AppUtils.getActivityClass("basket", false) returns and starts it from getCurrentActivity(). The local variable adds nothing. It only exists to be dereferenced twice, and its declaration is the only reason the file imports BelritoBaseActivity. I will read the activity field directly and drop that import. The field probably already has a type that exposes getCurrentActivity(), but I still need to confirm that the file compiles without the import.

The same pattern shows up in CategoryOpenRunnable, ProductOpenRunnable, NotificationClickListener, OrderBasketCallback and ChooseLanguageClickListener, so I will apply the same cleanup to each. The order of calls must not change. In ProductOpenRunnable, dismiss still comes first and hide comes after. These fields are set once, so reading them again is equivalent to using a local copy. A test should show that tapping the basket view still starts the basket activity from the current activity.